Tapping the language guide in the language settings screen can open the guide more than once. After the first open, any later change to the current domain or the system language id reopens it. The guide should open exactly once per tap.

In guideClicked I launch a coroutine in viewModelScope that combines getCurrentDomainAtFlowUseCase and getSystemLanguageIdAtFlowUseCase into a pair, wraps it with asResult, toggles the loading effect and collects. The existing comment already says what goes wrong. Combine waits for both flows, but after that it emits on every later change of either one, and each emission opens the guide. Because these are ongoing flows, the collection probably never ends while the view model lives. Repeated taps can also stack more of these collectors.

The fix I want is to take only the first combined pair, placed before asResult. That way the loading and success wrapping still applies to a single value, and the flow completes after one guide open. I'll also update the comment. A test should check that a second emission from either source doesn't open the guide again.